The FDS bill service still goes through the project's own wrapper types for the database (a Room-like database, a pooled SQL statement), for date-times and for list helpers. Neighbouring code is moving to the standard types: androidx Room's RoomDatabase and RoomSQLiteQuery, ThreeTen's ZonedDateTime, and Kotlin's collection functions. This service needs to move with them so it compiles and interoperates with its DAOs and loaders. Behaviour must not change. That covers deleting the open bill, building invoices and error lists, the comma-joined error text, the default sync time one hour ahead, and the created-at and deleted-flag lookups.

Today `FdsBillService` imports `app.database.room.RoomDatabase` and `SqlStatement`, `time.DateTime`, and the `collections` helpers `ListUtils` and `CollectionUtils`. Its collaborators are being switched over. `FdsItemLoader` now reads `RoomSQLiteQuery.queryPool` and imports `androidx.room.RoomDatabase`. `CancelOrderHandler` and `ReturnAction` are moving the same way. If this file keeps the old types, the casts of `fdsDao.database` to `RoomDatabase` and the statements it hands to `SideSheetEdgeHelper.queryCopyingWindows` no longer line up with the rest. So this is a type migration, and the work is mostly keeping each call's meaning intact.

The riskiest part is argument order. The old `SqlStatement.bindLong(id, 1)` takes the value first and the index second. The old `G(lTransactionToId, 1)` does the same. The Room and SQLite API puts the index first, so every bind has to become `bindLong(1, value)`. `bindString(1, orderId)` already uses index-first order and stays as it is. The opaque `d()` on the delete statement is an update/delete execution inside the transaction, so it becomes `executeUpdateDelete()`. The nested try/finally around `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keeps its structure. The statement still goes back to the pool in the outer finally.

For collections I'm using `kotlin.collections.CollectionsKt` directly instead of keeping the local helpers. `CollectionsKt.toMutableList` is declared to return a `List`, so the `items` assignment needs an explicit `ArrayList` cast. The old `joinToString$default` call used a default mask of 30. Calling the real `joinToString` from Java means spelling out every default: empty prefix and postfix, limit -1, truncation "...", then the mapper. That keeps the comma-joined error text and the " , "-joined item names exactly as before. `collectionSizeOrDefault`, `toSet` and `firstOrNull` map across one-for-one.

For time I'm replacing `DateTime.now()` with `ZonedDateTime.now()`, and `withSecondOfMinute(0)` with `withSecond(0)`. The `ReturnAction` null check already names `org.threeten.bp.ZonedDateTime` in its message, which suggests the converters were producing that type all along. `findOrCreateOrder` still calls `withoutMillis()`. As far as I know ThreeTen's `ZonedDateTime` has no method by that name, so that call needs a look: it probably needs an extension helper or `withNano(0)`. The intent in the comment is fixed: 10:17:42.500 becomes 11:17:00.000.

`StatementFactory.acquire(1, sql)` stays in this file with the count first, while `CancelOrderHandler` and `ReturnAction` switch to `RoomSQLiteQuery.acquire(sql, count)`. I'll check that `StatementFactory` now returns a `RoomSQLiteQuery`. If it doesn't, I'll switch these two lookups to the Room factory as well, swapping the argument order. Other callers of the old wrappers are probably spread through the project and need the same treatment. The unused `collections` imports go away.

Tests should pin down the bound parameters. `getCreatedAtText` must bind the id to parameter 1 and return the earliest created row's text, or null when there is no row. `deleteOpenBill` must bind null when the transaction id is missing and commit only on success. The error text must be the names joined by "," with no prefix, suffix or truncation. The default sync time must have zero seconds and zero millis, one hour ahead.